The image-loading helpers in app.ui.glide and app.bindings call the Glide library through short, unclear names such as h_2, n(), F() and D(). That makes them hard to read and to maintain. They should be moved onto Glide's public API names, and the way images load should stay the same.

At the moment, loadSrc in ImageViewKt gets the request manager with getGlideRequestManager and calls loadResourceId. It stores the result as an h_2<Drawable> and finishes with D() to put the image into the view. The comment on it says the Drawable type holds because loadResourceId goes through n(). GlideRequests, GlideRequestBuilder and the bindings are all moving to RequestManager, RequestBuilder, asDrawable(), load() and into(). This helper has to follow, or it will refer to types and methods that no longer exist. I use the RequestBuilder<Drawable> type and into(), and I rewrite the comment to point at asDrawable().

The early return for a missing resource and the checkNotNullExpressionValue message stay as they are. I could narrow the local variable to GlideRequestBuilder<Drawable>, which loadResourceId actually returns. But the plain builder type is enough here, because only into() is called. A test should check that a non-zero resource id ends up in the ImageView, and that the call for that case still does not throw.